The text formatting helper is hard to read and maintain because it is full of noise. Array copies carry pointless casts to Object. Values are cast to int where Java already widens them. One expression multiplies by one. Graphics anchors are passed as the bare number 20. Calendar fields are read by raw index with names like i, a2 and i2. I want this file cleaned up so that its intent is obvious at a glance, and its behaviour must stay exactly the same. Timestamps, dates, clipping, drawing, text encoding and the scroll physics must all produce identical results.

Right now the file does its work correctly, but it hides that work behind redundant syntax. Every System.arraycopy call, in the resize helpers, the trim helpers, the leading and trailing byte-stripping loops and the line-wrapping code, casts both arrays to Object. arraycopy already takes Object parameters, so the casts add nothing. The glyph lookups go through charset.glyphIndex, and each one casts a char to int first, in charToByte, encodeChars and the two loops over cArr. Math.abs is called on short values after an int cast. setClip gets its short coordinates cast to int. None of these casts change what runs, because Java widens char and short to int by itself.

The spring and counter loops near line 167 compute i5 as (i5 - 1) * 1, which is just i5 - 1. I simplify it. The drawImage calls pass 20 as the anchor, and one comment has to explain that this means Graphics.TOP | Graphics.LEFT. Writing the constant expression makes that comment redundant, so I reduce it to the part that still says something: alignment was applied earlier. The same applies in the black-background image helper.

The date helpers are the least readable part. currentTimestamp and currentDate call instance.get(1), get(2) and get(5), and the doc comment explains that these are YEAR, MONTH and DAY_OF_MONTH. I switch to the named Calendar constants and drop that sentence from the doc. I also rename the locals to year, month, day, hour, minute, second, stamp and yearText. The month still goes through monthNumber, and the year offset of 2000 and the two-digit substring stay as they are.

I could have gone further and restructured the arraycopy-based resize helpers, for example by merging the String and byte variants. That would change method shapes that other code may call, such as the public resizeStringRows and resizeBytes. This cleanup should stay purely local and mechanical, so I leave signatures and control flow untouched.

Some edge cases need care. Math.abs on a short promotes it to int, so Math.abs(sArr[1]) is the same as Math.abs((int) sArr[1]). The expression Math.abs(sArr[1] * 3) already multiplies in int, so removing the cast keeps its meaning. glyphIndex receiving a char works only through widening to an int parameter. I should confirm that the charset class has no overload taking char, because one would change which method is chosen. setClip with short arguments widens the same way.

Sibling classes get the same treatment. The SelectMenu and GameScreen drawImage and drawString calls move to the named anchor constant. GameScreen's option flags are renamed to picturesEnabled and hyphenationEnabled, and SelectionList's read of the flag has to follow that rename. A test should pin down current behaviour. currentTimestamp should return six bytes matching a fixed Calendar. currentDate should format as day/month/yy without padding. The resize and trim helpers should copy the same contents at the same lengths. The scroll physics routine should produce identical short triples over several steps, including the case where the speed magnitude is 1 or less and gets zeroed.